The callback, consumer and dispatch classes this file imports from the old packages (app.callbacks, app.consumers, app.dispatch) are being merged into shared mode-selected classes elsewhere. This file needs to point at the merged classes so it keeps building and behaving as before.

Right now the file takes ErrorCallback and RunnableAction from app.callbacks, ErrorConsumer from app.consumers, and FragmentCallback and RunnableCallback from app.dispatch. Those old single-purpose classes are going away. Their roles are now covered by BoundConsumer in app.dispatch7, ActionWrapper and SwitchingAction2 in app.callbacks6, and SwitchConsumer2 in app.consumers5. Renaming every use in the file body would touch many call sites for no gain. Instead I keep the local names through import aliases, so the body stays as it is. Both RunnableAction and RunnableCallback end up as ActionWrapper, which is probably fine, but I want to confirm that the two old types really shared one shape.

The risk is in signatures. Some sibling files also change their call sites, for example ErrorCallback.INSTANCE becomes ErrorConsumer.showErrorDialog, and MNConsumer is becoming generic. So I still need to check each constructor call and companion reference in this file against the new classes: argument order, the mode or kind integer, and whether any INSTANCE-style reference still exists. A test should cover two things. The file must compile. Each aliased callback must run the same branch it ran before, especially the error paths that show or suppress dialogs.